A loading dialog comes up, and the app open ad is shown one second later. If the user leaves or finishes the activity during that second, or the ad becomes unavailable, the ad can try to show on the wrong or a dead activity. The loading dialog can also be left on screen. The ad should only appear on the activity that started it, and the dialog should always be cleaned up.

Right now, when isActivityAllowed() passes, the code posts showAppOpenAd with a 1000 ms delay. The comment already says showAppOpenAd reads appOpenAd and currentActivity when it runs, not when it is posted. So whatever happens in that second is ignored. currentActivity may now point to another screen, appOpenAd may be null, or the original activity may be finishing or destroyed. The delayed show just goes ahead anyway. I could guard inside showAppOpenAd, but it probably has other callers, and the guard needs the activity from the moment of posting. So I capture currentActivity into a final local before posting.

When the runnable fires, I show the ad only if all of these hold: appOpenAd is non-null, currentActivity is still the captured one, isActivityAllowed() still passes, and the activity is neither finishing nor destroyed. Otherwise I dismiss loadingDialog if it is non-null and showing. I skip the dismiss when the activity is destroyed, because its window is already gone. A test should switch or finish the activity within the 1000 ms and check two things: no ad is shown, and the dialog goes away.